SetLibrary's lookups only have compound-specific names: containsId, getCompoundSet, getCompoundSets and getProfiledCompoundSet. Callers that want shorter, set-oriented names have nothing to call. Those names should be available and behave exactly like the current lookups, so callers can adopt them without any change in behaviour.

Right now SetLibrary exposes containsId(UUID), getCompoundSet(UUID), getCompoundSets() and getProfiledCompoundSet(int), plus an older alias near the end of the class that just returns getCurrentCompoundSet(). Other code around the library is moving to set-oriented calls. AddCompoundsTask now calls getProfiledCompoundSet on the library, CompoundSetSpec gains parse and serialize wrappers, and the environment report takes size() from getCompoundSets(). I want the library to offer matching short names.

I'll add containsSet, getSet, getSets and findByFrequency as one-line delegates, each with an @see to its target. I'm not renaming or moving logic. Delegating keeps one implementation and leaves existing callers untouched. Null UUIDs, unknown ids and frequencies with no profiled set then behave exactly as the targets already do. A test should check that each alias returns the same result as its target, including the miss cases and the identical array from getSets.